In the save state class, the serialize and load methods indent the command-lock and wooden-axe-lock lines one level deeper than the surrounding statements, as if they sat inside a block that isn't there. This misleads anyone reading the persistence code. Bring those lines in line with their neighbours so the structure reads correctly, and change nothing about how the state is saved or loaded.

In the method that writes the NBT compound, the calls that store commandLockEnabled and woodenAxeLockEnabled sit one indent level deeper than the buildMode write just above them and the return just below. There is no enclosing if or brace, so that depth suggests a conditional that does not exist. The load method has the same problem. The explanatory comment and the two assignments that read the lock flags are over-indented relative to the buildMode read and the return. A reader could easily assume the flags are only written or read under some condition, for example only when a corner is set. In fact they always run.

The fix is whitespace only. I shift those lines back to the method's statement level and leave every token as it is. The missing-key logic stays unchanged. Each flag is set to true when the key is absent, and otherwise to the stored boolean, which matches the field defaults. The comment stays with the two assignments. No other code depends on this formatting, so nothing else needs to move. Since behaviour is unchanged, no new test is strictly needed. A round-trip test is still worthwhile. It should check that both flags survive a save and reload when set to false, and that a compound without these keys loads with both locks on.